Saving an image favorite silently fails when the image list passed in is any List other than an ArrayList. Nothing is stored and no error appears. Separately, the "资讯" favorites count includes text, word-book, image and search rows, so it doesn't match the news page it labels. Some query cursors are also never closed. Saving should accept any list, the count should match what the news page shows, and cursors should be released.

Right now the image-favorite save casts `imgs` straight to `ArrayList<String>`. If a caller passes any other List, such as one from `Arrays.asList` or an unmodifiable wrapper, the cast throws ClassCastException. The surrounding empty catch swallows it, so `addFavor` never runs. I'll copy the list into a new ArrayList instead, keeping null as null. Tightening the parameter type would push the problem onto every caller. The copy also keeps the entity from sharing the caller's list.

For the count: the "资讯" branch counts everything with type not in -100, which covers the -101 to -104 categories that have their own tabs. It should use the same exclusion set as getNewsPage, which probably filters out -100, -101, -102, -103 and -104. I should check that query to be sure the sets match.

Both the count method and the loop method return without closing the cursor, which leaks a cursor on every call. I'll store the count in a local, then close the cursor if it isn't null.

Tests should cover three things. Saving with a non-ArrayList list should persist the entity. The "资讯" count should equal the number of rows getNewsPage returns when other types are present. A null list should still save.